On the membership purchase screen, tapping OK on the payment-success dialog closes the activity while the dialog is still showing. Starting a payment when the selected plan index is past the end of the plan list crashes the app. Both should fail gracefully, in the current and the older purchase screen.

Right now the OK button on the success dialog calls the activity's super.finish() directly. That skips the leave prompt, which is what we want, but the dialog itself is never dismissed. The activity then goes away with a window still attached, which probably leaks that window. I'll call dismiss() right before finishing. That keeps the prompt-skipping behaviour and tears the dialog down cleanly.

In startPay, vipIndex.value falls back to 0, and vipList.value?.get(index) throws if the list is empty or the index is stale. The existing ?: run branch already toasts "服务异常" and returns. Switching to getOrNull sends an out-of-range index to that same branch instead of crashing, which is better than adding a separate bounds check. The older activity gets the same two fixes, and its comment on the fallback branch needs updating. A test should cover an empty list and an index past the end, and expect the toast with no crash.